The ListItemEntity fragment class is hard to read and maintain. Its doc comment and marshaller comment point to names like a() and v.e that don't match the methods they describe. The mapper also carries a redundant cast on the ID read and clumsy locals like actionViewType1 and actionClickType1. Sibling fragment classes are getting the same cleanup. I want the comments to name the real methods and factories, and the mapper to read plainly, with no change in what gets written or read. Then the index contract between FIELDS, the marshaller and the mapper can be followed and trusted.

The FRAGMENT_DEFINITION doc comment says the field order matches FIELDS and the indices used by a() and ListItemEntityMapper. The marshaller comment says FIELDS[1] is the only entry built with v.e and ValueType.ID. It is unclear what a() and v.e are meant to mean. The writer lives in marshaller(), and the custom-type entry is probably built through ResponseField.forCustomType, which I still want to confirm in the FIELDS initializer. A reader following the three-place index contract gets stuck on names that lead nowhere, so I'll point both comments at marshaller() and forCustomType. Their wording otherwise stays as it is.

In the mapper, id is read with readCustomType on FIELDS[1] and then cast to String. I believe readCustomType is generic over its return type, so the assignment already fixes the type and the explicit cast is noise. Dropping it doesn't change behaviour. A value that isn't a String would still fail at the assignment through the implicit checkcast. The enum locals have the same readability problem. actionViewType1 holds a ButtonStyle and actionClickType1 holds an ActionType, so I'll name them buttonStyle and actionType.

Their argument positions in the ListItemEntity constructor call stay exactly where they are. The null guards stay too, so a null string still yields a null enum and never reaches fromValue. I won't rename the string locals or the fields, since they mirror the schema names.

The same cast removal is going into SortEntity and FormEntity, and AffiliateProduct's comments are getting real names. I should sweep the remaining fragments for leftover placeholder names.

A test should map a response with all ten fields and check that the id, ButtonStyle and ActionType land in the right properties. It should also check that null actionViewType and actionClickType give null enums, and that marshalling then mapping reproduces an equal entity.